Callers that reach the earphone repository through the shared `EarphoneRepository2.sInstance` handle cannot use much of the earphone API. The active-earphone LiveData and the by-address DTO lookup exist only on the concrete `EarphoneRepository`. Device-list, refresh, selection and the various feature-setting commands cannot be called on the base type at all.

I want the whole API callable through the base type. Operations that have no real implementation yet should report that they are unsupported instead of failing silently. Shared code should then stop needing to know or cast to the concrete class.

Today `EarphoneRepository2` is an abstract base with a static volatile `sInstance` of its own type. It already offers per-address access such as `getEarphoneWithoutDistinct`, which forwards to `getEarphoneLiveDataByAddress`. The concrete `EarphoneRepository` adds several `MutableLiveData` fields, including `activeEarphoneLiveData`. It also adds `getEarphoneDto(address)`, which just returns `getEarphoneByAddress(address)`. Anything holding only the base reference cannot reach those without a downcast. It also cannot reach a long list of device and feature operations that callers expect by name.

The cause is that the surface callers use is split across the two classes. Code written against `sInstance` sees only the base. I want to lift the generic pieces into `EarphoneRepository2`. The active-earphone LiveData and `getEarphoneDto` move there unchanged in behaviour. Thin forwarders cover what the base can already do: `getAnyEarphoneLiveData` exposes the active-earphone LiveData, `getDeviceList` forwards to `getEarphoneList`, and `refreshDeviceInfo` forwards to `refreshDevice`.

Everything else gets a default that does not pretend to work. The void and boolean methods call `TriangleCompatUtils.reportUnsupported()`, and `isDatabaseInitialized` then returns false. The `CompletableFuture` commands (noise reduction, feature switches, sleep detection, voice assist, key functions, head motion and the rest) return `unsupportedFuture()`.

I prefer concrete defaults over abstract methods. Abstract methods would force every subclass to implement all of them at once. Casting in callers would keep them tied to the concrete type, which is the coupling I want to remove. With defaults, a subclass can override whichever operations it can really perform, and an unimplemented one is reported rather than hanging or silently doing nothing.

Moving `activeEarphoneLiveData` needs care. If the subclass kept its own field with the same name, it would hide the base one. `getAnyEarphoneLiveData` would then return a different object from the one the subclass posts to. So I drop the field from `EarphoneRepository` and let its existing references resolve to the inherited one. I also drop its duplicate `getEarphoneDto`, which the base now supplies identically. I still need to check whether `EarphoneRepository` or other subclasses already define methods with any of the new names. If they do, their signatures must match, or they become accidental overloads instead of overrides. The raw `List` parameter on `setKeyFunctions` should match whatever callers pass. I also need to confirm that the imports for `CompletableFuture`, `List` and `EarphoneAddressStatus`, plus the `unsupportedFuture` helper, are reachable from the base.

A test should pin down three things. First, through a base-typed reference to an `EarphoneRepository`, `getAnyEarphoneLiveData()` must return the very same instance as `activeEarphoneLiveData`, so values the subclass posts reach base-typed observers. Second, `getEarphoneDto` must return whatever `getEarphoneByAddress` returns. Third, a non-overridden command must hand back the result of `unsupportedFuture()` and not null. `isDatabaseInitialized()` must return false while reporting the unsupported call.